The percentage text that the picture operation view shows follows the device's locale, so on locales that use a comma as the decimal separator it appears as "25,0" rather than "25.0". The value should always use a dot so that it displays consistently everywhere.

Right now divideAndFormatToPercent builds a DecimalFormat with the "0.0" pattern and takes the default locale's symbols. The pattern's dot only marks where the decimal separator goes. The character actually printed comes from DecimalFormatSymbols, so German, French and similar locales print a comma. Whatever consumes this string, whether display or parsing, gets text that changes by region. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that to String.format with a format string, because it keeps the existing DecimalFormat, its rounding mode and its zero-padding behaviour exactly as they are. It also needs the DecimalFormatSymbols and Locale imports.

Edge cases: when whole is zero the result is still infinity or NaN text, and those symbols now come from the US set as well. That behaviour stays the same and is not my concern here. A test should set the default locale to something like Locale.GERMANY and check that 1000 of 4000 gives "25.0".